Building multi-colored text with ColorTextBuilder takes a separate statement for every append, color or span, because its methods return nothing. Callers such as the claim-cash title want to chain these calls fluently in one expression to describe each colored segment inline.

Right now setForegroundColor, append and applySpan all return void. A caller has to hold the builder in a variable and call it once per line. The claim-cash fragment wants to write the title as one chain: create the text, color it white, append the amount, color it #FFBD00, and so on. So each of these methods should return the builder itself. setForegroundColor can simply return what applySpan returns. append returns this whether or not the text was null. I am keeping the current behavior as it is. The foreground span is still set twice over the same range, and a null append still leaves start on the previous segment.

The fragment's chain also has to start from createText(...) instead of an extension call on the string. That entry point probably needs a check elsewhere. A test should verify that the chained calls return the same instance. It should also check the span ranges for the example title.